The horizontal calendar view tracks its pending loads in a container whose type and method names are unclear. That makes it hard to tell what happens to subscriptions when the view detaches. It should use RxJava's standard disposable container, like the other screens, views and base classes, so lifecycle cleanup reads plainly and the types line up across the app.

Right now `HorizontalCalendarView` holds a `b_2` field named `disposables`. `addDisposable` takes a `d.b.b.c_2` and passes it to `disposables.b(...)`. The detach path calls `disposables.c()`, and its comment says registered loads end with the view there. The loads are scheduled with `AndroidSchedulers` and `Schedulers` from io.reactivex. So I am switching the field to `CompositeDisposable` and the parameter to `Disposable`, with `add` and `clear`. The base activity, fragment, dialog fragment, view model, `GroupAdapter` and `GroupChallengeView` get the same treatment so every holder agrees on one type.

I pick `clear()` rather than `dispose()` for the detach step. A view can be detached and attached again. `clear()` ends the current subscriptions but keeps the container usable, while a disposed container would immediately dispose anything added afterwards. Callers of `addDisposable` now have to pass an io.reactivex `Disposable`. The values they pass probably already come from io.reactivex `subscribe()` calls, but that needs a check, and so does any remaining use of the `d.b.b` types. A test should confirm that a subscription added before detach is disposed on detach, and that after reattaching, a new subscription can still be added and stays active.